The helper that returns the action bar's pixel height is named getStatusBarHeight, and its own comment has to warn "despite the method name." Callers such as the action bar fade code read as if they fetch the status bar height. The method should carry a name that says what it returns. Bare API-level numbers in SDK_INT checks should become the named version codes, so readers do not have to decode them.

Today getStatusBarHeight resolves R.attr.actionBarSize from the action bar's themed context. It converts that value to whole pixels with TypedValue.complexToDimensionPixelSize and the themed display metrics. Nothing about the status bar is involved, and the comment admits the name is wrong. I'll rename it to getActionBarHeight and drop "despite the method name" from the comment. I'll also return the computed value directly rather than through a temporary misleadingly called statusBarHeight. Keeping the old name and only fixing the comment would leave every call site lying. The rename means updating callers: ActionBarFadeHelper's height getter must switch to getActionBarHeight, and I should search for any other callers before compiling.

In the same pass I'll swap the literal 14 in the navigation-bar hiding check for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so behaviour does not change. The other numeric SDK checks get the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and "> 10" becomes "> GINGERBREAD_MR1". Each constant has to equal the number it replaces exactly, with the comparison operator kept. A test could check that getActionBarHeight returns the themed actionBarSize in pixels.